Two dashboard widgets look broken. On the document card, the header grows taller than one line and the "+" button's word wraps onto a second line beside the title, when it should sit on one line inside the 48 dp touch height. On the pain card, each symptom row shows the layout's placeholder text "Warning message" even when nothing is wrong. Both should look right, and the dashboard widget tests should catch either problem if it comes back.

The dashboard widget test checks that the "+" word sits right after the document title in reading order, and that tapping it folds and unfolds the card's buttons. It says nothing about size, so a header that wraps still passes. The likely cause is the text size helper: e_2.m returns its value in em. If the "+" label is sized that way, em probably scales against an inherited size and comes out larger than intended, so the label wraps and pushes the header taller. Returning the value as sp keeps the size fixed. The pain row's "Warning message" is a layout placeholder that stays visible. The vaccination certificate toolbar has the same kind of leftover placeholder name, and I am fixing it alongside.

To pin the size, I find the single clickable semantics node that has a child whose text contains the document title, and check that its window height is at most 48 times the display density. For the "+" label, I call GetTextLayoutResult on the node whose text contains the add word and require a line count of exactly 1. Checking line count catches wrapping directly, even if the height still fits. Because I use single(), the test also fails if that node is not unique. For the pain row, I check that no TextView that is shown reads "Warning message". Filtering on isShown means a placeholder that is hidden does not fail the test. In the vaccination test, the toolbar's textView_name should read empty.